The time-setting exhibit list uses an adapter and row holder with numbered names, ExhibitListAdapter3 and ExhibitItemViewHolder3. These names say nothing about what the classes are for, which makes the navigation code hard to follow. They should get descriptive names tied to the time-setting detail screen, and the app's behaviour should stay exactly the same.

This file imports ExhibitListAdapter3 under the alias TimeExhibitAdapter. That adapter is bound to a TimeSettingDetailFragment. It shows numbered rows with floor and title, and it sends clicks through ActionClickListener with action 19. Its holder, ExhibitItemViewHolder3, carries only icon, number, title and floor. The "3" suffix is the only thing telling it apart from the other numbered adapters, such as ExhibitListAdapter5. I plan to rename the classes to TimeSettingExhibitAdapter and TimeSettingExhibitViewHolder, matching the TimeSettingDetailFragment and TimeSettingNaviFragment naming.

In this file I only change the import target and keep the TimeExhibitAdapter alias, so the code that uses the alias stays as it is. Every other reference needs updating at the same time. That includes the adapter's constructor, the holder cast in onBindViewHolder and the holder construction in onCreateViewHolder, and the import and cast in ActionClickListener.showTimeGuideExhibit. Any other use of the old names, for example in layouts or reflection, still needs a look. It is a pure rename, so a successful build plus a quick check that the time-setting list still renders and its row clicks still work is enough.